The view-binding classes for PlayNowSocket, Play, MapFragment, SwipeRefreshRecyclerView and several other screens look up their required views through a project-local helper called ViewFinder. ButterKnife, which these classes already use for Unbinder, provides the same required-view, typed-lookup and cast operations. Keeping a second, home-grown copy of that behaviour means two helpers to maintain, and error messages for missing or wrongly typed views may differ between screens. The binding classes should do their lookups through ButterKnife's own helpers. Every field should stay bound to the same id and type, and the field-naming descriptions should stay unchanged.

Right now PlayNowSocket_ViewBinding's constructor fills seventeen fields, from timeHolder through waitingScr. Each one comes from ViewFinder.findRequiredViewAsType, called with the source view, an R.id, a description such as "field 'timeHolder'" and the expected class. The class already implements butterknife.Unbinder. So ButterKnife is on the classpath, yet the actual lookups go through unnamed.ViewFinder. I'm not sure why that helper was put in the unnamed package. The practical problem is that it duplicates what butterknife.internal.Utils already provides: findRequiredView, findRequiredViewAsType and castView, each taking the same arguments as the ViewFinder method of the same name.

The fix is to import butterknife.internal.Utils, drop the ViewFinder import, and rename the receiver on every call. Nothing else in each call changes. The ids, description strings and target classes all stay exactly as they are. That includes RelativeLayout, RecyclerView, CircleProgressbar, TextView, ImageView and LottieAnimationView in this file. Because the argument order matches, this is a straight swap. No call needs adapting, and the fields' declared types stay the same.

I could keep ViewFinder and turn it into a thin delegate to Utils. That would shrink the edit, but it leaves a redundant indirection in place, which is the thing I want to remove. I could also regenerate the bindings through the annotation processor. That changes how the build works rather than fixing these calls. Pointing the existing calls at Utils is the smallest honest change. Utils lives in an "internal" package, but binding classes are exactly its intended caller, so using it here fits.

The same swap has to happen in every binding that imports ViewFinder. SwipeRefreshRecyclerView_ViewBinding has nine typed lookups. Play_ViewBinding and MapFragment_ViewBinding also use findRequiredView followed by castView for views that are both fields and click targets, such as get_more_lives, play_more and rl_search_doc. Those pairs map one-for-one onto Utils.findRequiredView and Utils.castView. The click wiring with ViewClickListener and the ColorCompat import are separate and stay as they are. After all the callers are converted, I need to check whether anything else still references ViewFinder. If nothing does, it can probably be deleted later. I won't assume that it can be until I've searched for it.

Edge cases mostly concern failure behaviour. A missing id or a view of the wrong class should still throw at bind time, naming the field through the description string. Utils builds its own message text, so the exact wording may differ from ViewFinder's. Any code or test that matches on that text needs a look. Fields that share names across screens, like recyclerView and countDownTv, are unaffected, since each binding writes only to its own target.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the declared type. Tests for the click targets should confirm the listener still fires the target method, such as onPlayMore or getMoreLives. A negative test that binds against a source missing a required id should confirm that an exception is still raised, with the field description in its message.